The Swing setup code in the process control panel passes bare integers like 0, 3 and 20 to alignment, text-position, orientation, scrollbar-policy and tree selection-mode setters. Comments explain some of these numbers, but several calls have none, so a reader has to look up what each one means. The settings should be written with the library's own named values, and the comments that only translate numbers should go away. The panel must look and behave exactly as it does now. This matters because the code is hard to review or change safely while it is full of unexplained numbers.

Right now the panel's layout and widget setup is full of literal integers. getVerticalLabel sets vertical and horizontal alignment and text position to 0, and its comment says 0 means SwingConstants.CENTER. jbInit-style setup sets the scroll pane's vertical policy to 20, the toolbar orientation to 0, many buttons' horizontal and vertical text positions and alignments to 0, the ping button's vertical alignment and text position to 3, and the tree's selection mode to 1. Comments next to some of these say which constant each number stands for. Most button calls have no comment at all. A reader who meets setHorizontalTextPosition(0) on the telnet, edit, connect or openAll buttons has to know the Swing value table to understand it.

The fix is to say what is meant. Every 0 passed as an alignment or text position becomes SwingConstants.CENTER. The 0 passed to setOrientation becomes SwingConstants.HORIZONTAL. The numbers are the same, but the meanings differ, so each call needs its own name and not a mechanical swap. The 3 on the ping button becomes SwingConstants.BOTTOM, and the tree's 1 becomes TreeSelectionModel.SINGLE_TREE_SELECTION. For the scroll pane I use JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED, which JScrollPane inherits from ScrollPaneConstants, so I don't need an extra import. SwingConstants and TreeSelectionModel do need imports. DefaultTreeModel is already imported from the tree package, so TreeSelectionModel goes next to it.

Once the names are in place, the comments that only translate numbers become noise, so I drop them. I keep the parts that explain intent. The label helper still says the icon is centred both ways. The tree comment still says single selection keeps getSelectedNode pointing at one node, which is the reason that mode was chosen. I could have kept the literals and just added comments to the uncommented calls. That would leave comments and values free to drift apart, while named constants check themselves.

Some things are out of scope. The string layout positions like "Center" and "North" in the add calls are BorderLayout values. setMnemonic('0') is a character. The Dimension and Insets numbers really are sizes. I leave all of these alone. Some buttons also register the same action adapter twice, for example editButton1 and openAll. That is a separate behaviour question, so I don't touch it here. Matching panels elsewhere, such as the locked-out panel, the group editor, the LDAP viewer and the HTML pane's wait cursor, get the same treatment so the codebase reads consistently. In each place I map the number by its meaning: 10 is LEADING, the 3 for tab placement is JTabbedPane.BOTTOM, and the 3 for the cursor is Cursor.WAIT_CURSOR.

The edge case to watch is a wrong mapping. If 0 were mapped to TOP, or 3 to RIGHT, the code would still compile, because every one of these setters takes an int. The only protection is careful matching against the constant values. SwingConstants.CENTER and HORIZONTAL are both 0, and BOTTOM is 3. SINGLE_TREE_SELECTION is 1 and VERTICAL_SCROLLBAR_AS_NEEDED is 20.

A useful test builds the panel headlessly if the project's setup allows it. It then checks that the tree's selection mode equals TreeSelectionModel.SINGLE_TREE_SELECTION, that the scroll pane policy is VERTICAL_SCROLLBAR_AS_NEEDED, and that the toolbar is horizontal. It should also check that the ping button's vertical alignment is BOTTOM while the other buttons report CENTER, and that a label from getVerticalLabel is centred on both axes. Those assertions pin down the current behaviour, so any later edit that changes it will show up.